The palette preview components in SampleComponents cannot be built or run against the project's current UI types. Several calls point at helpers whose types do not fit how they are used: the swatch row's arrangement, the typography lookup for the label and title text, the card's border paint, the weight guard, and the declared types of a couple of locals. The label and title text must read the Material typography and not the settings screens' smaller text scale. The components should compile and render as they do today: same spacing, styles, border colour and weight.

The composables in this file lay out a swatch row with an 8-unit spaced arrangement, draw an "Aa" label in labelSmall, and build a card with a rounded background, a 16-unit rounded border and a weighted column whose title uses titleMedium. The logic is fine. The problem is that several references do not line up with the types the surrounding code expects, so the file will not compile or, at best, would fail when run.

The typography lookup is the clearest case. Both the label and the title consume TypographyKt.LocalTypography and cast the result to Typography to read labelSmall and titleMedium. But the TypographyKt facade now holds the settings screens' LocalTypography, a LocalKey that yields a TypeScale with title, body and caption fields. That has no labelSmall or titleMedium, and the cast to Typography would probably throw. The Material typography local these components need is TypographyLocal.LOCAL, so I switch both reads to it. The title path also stores the key in a local typed ProvidableLocal; I retype it as CompositionLocal so it matches what TypographyLocal.LOCAL actually is.

The row's arrangement passes new Checks(8) as the second argument of SpacedArrangement. It is unclear what Checks represents, but SpacedArrangement wants an alignment there, and the intent is a start-aligned 8-unit gap. Alignments.START expresses that directly. I considered reusing Alignments.start, which the column policy already uses. But that one is the vertical-container alignment, and the arrangement expects the horizontal constant, so I keep the two distinct.

The border takes a brush built from colour j. SolidColor is not the brush type BorderModifier accepts, so I construct a SolidBrush from the same j. The title's font weight local is declared as FontWeight while FontWeight.Medium is a WeightValue, so the declaration changes type while the value stays FontWeight.Medium. For the weight guards, Preconditions.require is swapped for Intrinsics.throwIllegalArgument with the same message. Both guards test whether 1.0f > 0.0, which is always true, so neither branch ever runs. Still, the throw should be an IllegalArgumentException, in line with how Kotlin's require reports a bad argument. The Float.MAX_VALUE clamp still leaves the weight at 1. I add the Intrinsics import, and EmptyList is imported as well; I still need to check where in the rest of the file that import is used.

The edge cases are mostly about not shifting behaviour. The changed-flag arithmetic on the Text calls stays untouched: (i << 3) & 896 | 1572870 for the label colour, and ((i2 >> 3) & 14) | 1572864 for the title. The default masks of 131002 stay too, so skipping and recomposition behave as before. The guard branches stay unreachable, and the border still uses the same rounded 16-unit shape as the background before the 14/12 padding. Other call sites that still use TypographyKt.LocalTypography expecting a Typography probably need the same look, as does anything else constructing SolidColor for a border.

A test should compose the radio row and the card under a Material theme and confirm several things. Nothing throws on the typography cast. The label's style equals the theme's labelSmall, and the title's equals titleMedium. The border brush carries colour j, the weighted column gets weight 1 with fill set, and the swatch row places its children with an 8-unit gap starting from the left.